When an image in a batch upload cannot be saved after it is compressed, the upload task does not notice. It goes on to upload an empty or broken file instead of leaving that image out. A failed save should skip the image, the same way a decoding error already does, so that only good pictures reach the server.

In compressImage the image is decoded through BitmapProcessor and then written with BitmapSaver.save into a file in the external cache named by a timestamp. Only exceptions are caught, and those return null so the caller skips the image. But save reports failure through its return value, probably as false when writing does not work, and that value is ignored today. So a failed write falls through as if it had worked, and the entry then points at a file that is missing or incomplete. The method comment promises null only when decoding or saving throws, so I widen it to any failure and align the code with it: if save returns false, I return null. I keep the existing try/catch for thrown errors. A null bitmap from decoding probably also ends up as a failed save and gets skipped.

The early return sits inside the try, so whatever cleanup comes after the block, such as recycling the bitmap, probably still runs, but I want to check that. A test should upload readable pictures mixed with a missing path. It should check that only the readable ones come back, with correct width and with server keys that match their md5, and that a batch with nothing readable yields an empty map.